The main menu view has drifted out of step with the code around it. It still uses old order-mode checks from the app settings, old crew-type cache calls and a few helpers that no longer fit, and some transition helpers it calls are probably never set. The view should build cleanly against the current order provider, crew-type cache and panel/transition helpers. Switching screens should not hit unset objects. The back action on the third step and tapping the crew type while the web menu is open should behave like a normal back or cancel.

Right now MainMenuView2 gets the order mode from AppSettings through isFullOrderMode and isFastOrderMode. It asks CrewTypesCache for hasCrewGroups, isCrewGroupsEnabled, isCompactMode, getSuperGroup and getSubTypes. It also carries a StateObserver, a MenuTouchHelper and two listener interfaces, MenuPageView.Listener and MenuViewListener. Nothing in the class reads the state the observer keeps in observedState, and touchHelper is created but never used. The order mode and crew grouping now belong to OrderProvider and the current cache API, so I am moving every check to OrderProvider's isFullModeEnabled, isFastMode and isCompactLayout. For grouping I am using the cache's hasSuperGroups, findInSortedList and getGroupedTypes. I will check that these methods on OrderProvider and CrewTypesCache mean what I expect, especially isCompactLayout, which replaces a check that used to live in the cache.

The worst problem is in the screen transitions. orderStateHelper.play gets callbacks from bottomTransitions and addressQueueProvider. Neither field is assigned in init or anywhere I can find in the class, so those paths would probably throw a NullPointerException on the first animated switch. bottomPanelTransitions is created in init next to stateHandler and already has the same callback factories: createTransportListCallback, createBottomTransportCallback, createBottomSettingsCallback and createBottomOrdersCallback. I will point those calls at it and delete the dead fields instead of starting to initialize them. That way the class keeps one owner for bottom-panel transitions. The entrance and editing callbacks belong with screenNavigator. I still need to confirm it is set before these branches run and that it really offers createEntranceCallback and createEditingCallback.

Next is the global layout listener. It calls layoutHelper.onMenuLaidOut, but the panel animator that handles menu layout is crewGroupState, and that is built in the same init block. The listener only fires after layout, and crewGroupState is assigned synchronously right after the listener is registered, so it will be set when the callback runs. The bus view's refreshMenu call becomes refresh, to match what StopsMenuView exposes now.

Two small behaviour changes are deliberate. onCrewTypeClick used to call webMenuView.close. Routing it through handleBackPress lets the web view step back through its own history the way a hardware back would, instead of tearing it down. onBack3 used to call handleAddressClick, which reopens address editing, and that is wrong for a back action. Calling onCancel makes it behave like every other back out of that step. The onCancel path also picks NOTHING_SELECTED in full mode and otherwise goes back to previousDisplayingType, and it now bases that choice on OrderProvider too.

Edge cases: in selectCrewType, findInSortedList may return null. The existing check for selectedType != null already sits before getGroupedTypes, so that stays safe, but setSuperGroup also gets the value and I will check that it accepts null. The SELECTING_CREW_TYPE indicator still uses INVISIBLE rather than GONE, so the layout does not shift. In fast mode with the order buttons inside the menu, the height calculation still subtracts the button height.

Tests should cover every animated transition branch: transport list, bottom transport, entrance, settings, orders and editing. Each one should finish without crashing and fire its callback. Tests should check that onBack3 ends in the cancel state and not in address editing, and that the crew-type tap sends a back press to the web menu. Compact-layout height, fast-mode height and the crew-type indicator's visibility should each be tested with the OrderProvider modes switched on and off.